SongDialog, the song-picking dialog with its chart and on-demand queue tabs and song search, wires its pull-to-refresh and load-more through a local refresh layer. That layer has opaque method names such as Oooo0OO, Oooo0O0, OooO00o and OooO0Oo, and interfaces like RefreshView and RefreshListener that mean nothing to a reader. Other screens that page lists are being moved to the SmartRefreshLayout library's API. This dialog should use the same library, with its readable listener registration and finish calls, so paging behaves and reads the same as everywhere else.

Right now SongDialog implements RefreshListener and LoadMoreListener from a local package. Its onRefresh and onLoadMore receive a RefreshView. onRefresh resets pageNumber to 1 and requests the current chart. onLoadMore increments pageNumber. During setup the dialog registers itself with refreshLayout.Oooo0OO(this) and refreshLayout.Oooo0O0(this). After a response it ends both indicators with OooO00o() and OooO0Oo(). Nobody can tell from those names which call is refresh and which is load-more. The layer also differs by package from what other screens import, which is probably left over from some earlier setup. The order list, party and activity screens are moving to com.scwang.smart.refresh.layout, and this dialog should follow them.

I am keeping this a straight swap and not writing a local adapter around the unclear names. The listener interfaces become OnRefreshListener and OnLoadMoreListener. The callback parameter becomes the library's RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and teardown becomes finishRefresh and finishLoadMore. The mapping matches the one used in the other screens: Oooo0OO to setOnRefreshListener, Oooo0O0 to setOnLoadMoreListener, OooO00o to finishRefresh, OooO0Oo to finishLoadMore. Keeping the order of the finish calls means the behaviour does not shift. The paging logic inside the callbacks stays as it is.

The dialog's refreshLayout field, and whatever view the layout inflates for it, has to be the library's SmartRefreshLayout. Otherwise the new methods will not exist, so the field's type and the XML need a look. The library dependency must be in the build. Any other place in this dialog that calls the old methods, for example on error paths, also needs converting. Those paths should be checked so both indicators still finish on failure.

To test, pull down on the chart tab and confirm pageNumber returns to 1 and the spinner stops. Then scroll to load more and confirm the next page is appended and the footer stops. With an empty result, the empty view should show and neither indicator should stay stuck.